When a generated image is flagged by the server's content check, the app never warns the user. The flag is on the generation result, but nothing acts on it. The user should see a content-risk warning, naming the prompt, when they are back on the main screen.

In GeneratingViewModel, queryGenerationResult handles a SUCCESS state by storing data in generationResult and turning off queryProgressEnabled, which stops progress polling. The result already carries needShowDiskDialog, logId and promptText. Because nothing reads the flag, a flagged result goes through silently. The warning can't be shown here, because this screen moves straight on to the result screen. So I'll record a pending warning on BaseRiskActivity's companion as a RiskPaddingTask built from logId, category and promptText. The next risk-aware activity can then show the dialog. Holding it in a static slot, and not passing it in the intent, means the main screen picks it up however the user gets back to it.

Edge cases: only set the slot when the flag is true. I also need to check that BaseRiskActivity clears pendingRiskInfo after showing it, so the warning doesn't appear twice. A Robolectric test should use a fake server that flags a word. It should generate "a bloody battle", confirm navigation still reaches ImageGenerationResultActivity, then start MainActivity and assert that a RiskDialogFragment appears with that prompt. Afterwards it should reset pendingRiskInfo and the server state.